The teacher home page test covers two flows only halfway. After a user follows a teacher and reopens that teacher's page, the button reads 已关注, but nothing checks that the teacher's fan count includes the new follow; the page should read 1粉丝. In the call flow, the test stops once the notice dialog appears with the microphone and per-minute billing text. Confirming with 知道了 should let the server take the call and open the call page. Both flows need tests that hold them in place end to end.

In the follow test, user u301 follows teacher t1002, the follow shows up in the follow list, and the reopened page's tv_follow reads 已关注. Another user, u305, still sees 关注. The fans figure on the page is never asserted, so a page that shows the follow state but a stale or zero count would still pass. I keep the reopened Activity in a local variable so I can wait on its visible texts and look for 1粉丝. The test follows exactly once, so the fan figure is 1.

The call test opens t1002, waits for 已帮助860人, checks the 8元宝/分钟 price, taps the entry and reads the notice message, then stops. The real step is what happens after the user accepts. To reach the call page in the test, the user needs a cloud identity, so I set LoginStore's cloud id to u301 and a sign value before opening the page. I also grant RECORD_AUDIO through the Robolectric application shadow. Otherwise the flow would probably stop at a permission request, and the test would check the wrong path.

The call page probably launches through the call controller's message callback, not directly from the dialog. In the app, the home screen under the teacher page registers that callback. The test opens the teacher page on its own, so it has to call CallController.INSTANCE.registerMessageCallback(page) itself to match what the user would have. Once the test finishes, it must call unregisterMessageCallback. If the singleton keeps a callback pointing at a dead Activity, later tests could see it.

For the tap, I settle briefly before pressing the dialog's BUTTON_POSITIVE so its buttons are laid out and clickable. Then I wait until the application shadow reports a started activity, because the server round trip is asynchronous. I assert the component is CallMainActivity by class name. I use peekNextStartedActivity for the wait and getNextStartedActivity for the check, so the queue is consumed and not left for the next assertion.

The tests should pin down that the fan count reflects the follow, not just the button state. They should also pin down that accepting the notice, with identity and permission in place, ends in the call page rather than a dismissed dialog. If either fails, the page or call code behind it probably needs work: the fan count may not come from the follow store, or the accept handler may not start the call. The other test suites are being adjusted alongside this, and I leave them to their own changes.